Error reporting from many places (symptom catalog parsing, pill restore, URI parsing, account lookup, crash handling, version update) goes through EventTracker. That tracker is being replaced project-wide by the GA-based tracker. Every call site, including the symptom override loader, should report through the new tracker so no errors are lost or fail to compile.

In SymptomCatalog, the catch around the symp_retype_list override parsing calls EventTracker.getInstance().logError(context, "SympAdapter", 3, e, "") and then prints the stack trace. Per the comment, that catch covers unparsable JSON and a missing list. Overrides applied before the failure stay in place and the map is still returned. The only thing changing is which tracker receives the error. Since EventTracker is being swapped for GaTracker across the codebase, this file needs the matching import and call. Otherwise it probably stops compiling once the old class goes away. I keep the tag "SympAdapter", the code 3 and the empty extra string so reports group as before.

I am not adding a separate wrapper or keeping an alias. The other call sites (RestorePillTask, UriParseUtils, AccountUtils, CrashHandler, PillCache, ToastUtils, VersionUpdater, NoteIntercourseActivity) take the same direct rename, and this file should match them. The error handling itself does not change. A test should feed malformed override JSON and check two things: the map still comes back with the earlier overrides applied, and a single logError with code 3 reaches GaTracker.